The sent-vacations tab tells people "no vacations submitted" whenever anything goes wrong. A network or service failure shows the same message as a genuinely empty list. Any submitted vacation whose text happens to contain "empty" or "Empty" makes the whole list vanish. A load or pull-to-refresh that finishes after the user has left the screen still tries to update a page and dialog that are gone. The screen should show records whenever the service returns them, and report a connection problem as a connection problem. Work that outlives the screen should stop quietly. The sibling leave and accredited tabs need the same behaviour.

Right now VacationSentFragment starts a VacationLoadTask from both setUserVisibleHint and onResume, whenever it is resumed and visible. A swipe starts a VacationRefreshTask. Each task is held only in a local variable, so nothing can reach it once it starts. In doInBackground the reply is kept only if its string contains neither "empty" nor "Empty". An exception is caught and printed, and the progress dialog is dismissed. In both cases responseText stays null, succeeded stays false, and onPostExecute shows the same toast, "لا يوجد إجازات مقدمة".

That is really two problems. The first is classification. The substring test throws away a real reply when any record holds one of those two spellings. It also lets other casings such as "EMPTY" through as if they were data. Meanwhile a failed call is indistinguishable from an empty one. The second is lifetime. Nothing stops a task when the fragment's view is destroyed. onPostExecute can then call getActivity(), bindAdapter, progressDialog.dismiss or refreshLayout.setRefreshing against a page that no longer exists.

For classification, I'll treat only a whole reply that equals "empty" after trimming, ignoring case, as "no records". A record that merely mentions the word is kept and parsed. For failures I'll set a per-task failed flag in the catch block, since the exception is the only reliable signal I have. onPostExecute already branches on succeeded, not on the returned value, so I keep that branch. In the else path I pick the message: the connection_reqd string when failed is true, otherwise the existing no-vacations text. connection_reqd should already be defined as a resource, but that still needs a quick check. I'm not reusing the returned value as the signal because it is the same namespace fallback on both paths.

For lifetime, I'll promote the two locals to fields, loadTask and refreshTask. In a new onDestroyView I'll cancel both with cancel(true) and dismiss progressDialog. AsyncTask does not call onPostExecute after cancellation, so none of the view work runs. I'm not adding isAdded() guards inside onPostExecute, because cancelling also interrupts the background call rather than letting it run to completion for nothing. Nothing is lost by cancelling: the next resume while visible starts a fresh load. One thing to confirm is that progressDialog is always non-null by the time onDestroyView can run. It probably is, given where it is created, but that needs a look.

The refresh task needs the same two fixes as the load task. It keeps its own behaviour of only stopping the swipe spinner in onPostExecute and never touching the dialog there. The same fixes also go into LeavesSentFragment, AccreditedLeavesFragment and AccreditedVacationsFragment. Those have the identical substring test, the same conflated failure path, and fire-and-forget tasks. Their field names and comments should match so the four tabs read alike. Any other fragment using the same "empty" substring pattern should be checked too.

Tests should pin down the following cases:
- A reply of exactly "Empty", " empty " or "EMPTY" produces the no-vacations toast with no parsing.
- A reply whose records contain "Empty" inside a field is parsed and bound.
- An exception from the transport produces the connection message rather than the no-records one, for both the load and the refresh task.
- Destroying the view while a task is in flight means onPostExecute never runs, the dialog is dismissed, and nothing crashes.
- A later resume while visible starts a new load.